The idle-inside input state still logs through the old debug helper in the IME common utilities, while the rest of the code is meant to use the shared app logger. This leaves two logging paths with separate on/off switches. Debug output from this state can then be missing or present at the wrong times compared with the rest of the app, and the class stays tied to a package we want to stop depending on. Please move this class onto the shared logger so its messages, and whether they print, follow the same switch as everything else, with no change to touch handling.

Today IdleInsideState imports DebugLog from app.ime.common.util.log. Every trace in the class has the same shape: a guard on DebugLog.enabled around a DebugLog.debug(TAG, ...) call. These traces sit in onTouchEvent, where the action is logged and the switches to Hcr, PrePinyin and Idle happen. They also sit in startPinyin and finish, and in the inner timer's startTimer, cancelTimer, onFinish and onTick. The inner class passes IdleInsideState.TAG explicitly. The messages record state transitions, for example "switch: IdleInside -> Hcr (onTick)", and the UP-delay flag.

The problem is not that a message is wrong. The class answers to a different logging switch than the shared app.log.Logger. That means its debug output is enabled or disabled on its own, and the class keeps a dependency on the IME common log package. The fix is to import app.log.Logger in place of DebugLog. Each guard then tests Logger.DEBUG, and each call becomes Logger.debug with the same tag and the same message text.

I will keep the explicit if-guards instead of calling Logger.debug bare. Several messages concatenate strings, such as motionEvent.getAction() and checkHcrCondition, and the guard avoids building them when debugging is off. That matters on the touch path, where onTouchEvent runs for every move. I could also fold the two back-to-back guarded blocks in onFinish into one. I'll leave them as separate blocks so the change stays mechanical and easy to review. Whether Logger.DEBUG is a compile-time constant that lets the compiler strip the blocks is worth checking in the logger itself. I won't assume it.

Behaviour has to stay exactly the same apart from where the logging goes. Nothing about reset(), recycleAll on traceEvents, the pendingEvents queue, the MotionEvent.obtain copy for the second pointer, or commitHcr changes. In onTick, checkHcrCondition() is still computed before the log line and still decides whether commitHcr runs. So moving the log call around it must not change whether it is evaluated. The inner timer keeps its qualified IdleInsideState.TAG and its IdleInsideState.this.settings.sensitiveRadius use. Only the logger reference changes there.

Other changes to consider: I need to confirm that app.log.Logger really exposes a DEBUG field and a debug(String, String) method with matching signatures. If debug takes a different parameter order or a varargs form, each call site would need to change. The stated scope is this file only. Other classes still using DebugLog stay as they are for now, and DebugLog should not be removed yet because it is probably still referenced elsewhere. After the edit, I'll make sure no DebugLog reference is left in this class, so the old import can go.

For tests, the core point is that state transitions are unchanged. Several cases should reach the same next state and replay the same events as before. A mask-mode touch while swype is inactive goes to Hcr with the motion dispatched. A multi-touch event goes to PrePinyin with the event queued. An UP with a pending DOWN at the head of the queue sets the UP delay. The timer's onFinish goes to PrePinyin. A test could also switch Logger.DEBUG on and check that the transition messages come out through the shared logger under the state's TAG. It should also check that nothing prints when the flag is off.